On the create-account screen, the form's inputs reach the use case in the wrong places. The username is sent as the email, and the country code and phone number are shifted. The typed password never reaches the form at all. The pre-register request and the field checks therefore see the wrong values, so the arguments must follow the use case's actual field order.

Right now updateForm passes null, email, null, countryCode, phoneNumber, referralCode to updateFields. validateForm puts the username in the email slot and drops the password entirely, on the premise that the use case checks the password separately through setPendingValue. The use case's six fields are in fact username, email, country code, phone number, password and referral code, in that order, which is how the pre-register request sends them. The hp value is the country code plus the number. So today the country code lands in the phone slot, the phone number lands in the password slot, and the username is treated as an email. I am fixing the argument order rather than keeping a separate password path, because the password is a form field like the others.

I also have to update the callers and related code. The password result listener should call validateForm with the pending value instead of setPendingValue. RegistrationViewModel.setPhoneNumber uses the same slot order and also needs its phone moved into position four. The activity needs observers for the field checks and canProceed. A test should pin down the fields: each input lands in its named field, and null arguments leave the other fields untouched. I am assuming nulls mean "keep" in updateFields, which still needs a look.